Fragments such as VideoListFragment2 inflate their view bindings through a helper with the unclear name o.a.a.a.a.u0, so nobody can tell from the call what it does. The calls should go through a readable, well-named shared utility, with the same inflation behaviour as today.

Right now VideoListFragment2.onCreateView hands the inflater, the name "inflater", the inflater again, the fragment_recycler_view layout id, the container, false, and a message string to o.a.a.a.a.u0. It casts the result to RecyclerListBinding3 and stores it in this.binding. The same call pattern shows up in many fragments, including FeeDetailsFragment, ClassAndSectionWiseTopperFragment and StudentsLeaveFragment. The name u0 says nothing about its purpose, which makes these views hard to read and maintain. I want to route every call through app.util.CommonUtils.inflateBinding, which reads as what it does. The argument list stays exactly the same, so nothing else about the call changes.

I am keeping the signature as it is rather than simplifying the calls to a plain inflate. That way every call site is a mechanical rename and the behaviour can't drift. The argument-name and message strings, for example, probably feed null-check messages. Files that import o.a.a.a.a directly need their imports switched too. Some, like AbsenteeDetailFragment, also use a.G and a.Q, so those need CommonUtils equivalents. Any test should confirm that the bindings still inflate to the right layout.